The premium screen's setup code is hard to read and maintain. It relies on single-letter calls such as s(), o(), d() and e(), an oddly named transaction class, and a static analytics helper that takes a trailing numeric argument whose meaning is unclear. Nobody can tell at a glance what the action bar, fragment and logging code does, and changes are risky. The screen should use the standard AndroidX action bar and fragment APIs and the plain analytics call, so it reads clearly. Behaviour must stay exactly the same.

In onCreate, PremiumActivity gets the action bar through s() and calls d(true) and e(false) on a d.a_2 object. It gets a FragmentManager through o(), builds an androidx.fragment.app.a_2 directly, calls e() with android.R.id.content, a new PremiumFragment, the tag "premium-fragment" and an operation code of 2, and then calls d(). From how these are used, they are probably the action bar getter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, the fragment manager getter, a replace operation and commit. Both analytics calls go through the static AnalyticsLogger.logEvent, which takes the INSTANCE as its first argument and a trailing 28.

I'll switch to getSupportActionBar() with the named setters, and to getSupportFragmentManager().beginTransaction(), replace(...) with the same container and tag, then commit(). I'll use replace rather than add, because operation code 2 matches replace and replace leaves a single fragment in the content container. I won't build the transaction class myself, because beginTransaction() is the supported way to get one. For analytics, the instance method AnalyticsLogger.INSTANCE.logEvent takes the same five values: category, action and three nulls. The trailing 28 looks like a flag for default arguments, so it goes away. The event names "premium_action", "go_donation" and "enter" stay the same.

AboutActivity and SettingsFragment use the same patterns, so they get the same cleanup, and any other callers should be checked too. A test should open the premium screen and confirm three things. Exactly one fragment tagged "premium-fragment" sits in the content container. Up navigation is shown and the home icon is not. The "enter" event fires on resume, and "go_donation" fires when the donate menu item is picked, before DonationActivity starts.